Many call sites wrap arguments in casts to Object or Collection that add nothing, such as the insurance address screen's log of order number and item code. This clutter makes the code harder to read. The casts should go, and logging and helper calls should behave exactly as they do now.

In onCreate, the insurance address screen joins the "order_no" and "item_code" extras with ", " and logs them under "insure". The whole expression is wrapped in (Object), and a comment says the cast picks the Object overload of Logger.log. The same pattern appears in many other places: Logger.i, Logger.debug, CoreUtils.safeString, toDisplayString, nullToDefault, isNotEmpty, and the request-cancel calls on RequestFactory and HttpClient2. These casts are probably just noise. Before I drop them, I need to check the overloads of Logger and CoreUtils. If a String or Collection overload exists and behaves differently from the Object one, removing a cast would change which method runs, and I would keep that cast.

Where the casts can go, I also remove the comment about picking an overload, because it no longer describes the code. In BaseAnimActivity the Collection import becomes unused once its cast is gone, so that import goes too. The concatenation itself does not change, so a missing extra still prints as "null". The main check is that everything compiles. Beyond that, a test should confirm that a missing extra still logs as "null", and that the string and collection checks return the same results for empty and non-empty input.